Our dictionary list adapters and edit fragments are full of casts the compiler no longer needs. There are casts on findViewById results, an (int) cast around Math.round, and a cast on a view field that already has the right type. Unused widget imports sit there too. Together they bury real warnings under noise. I want these sources free of the redundant casts and imports, with screens behaving exactly as before.

In the contragent adapter's ViewHolder, each findViewById result is cast to TextView, ImageView or CheckBox. The field types already say what is wanted, and the generic findViewById infers the type from the assignment target, so those casts do nothing. The letter-tile call wraps Math.round(LetterTileProvider.convertDpToPixel(42, ...)) in (int). That cast is redundant if convertDpToPixel returns float, since Math.round then already yields int. If it returned double, the result would be long, dropping the cast would fail to compile, and the build would tell me.

I'll make the same cleanup in the category and user adapters, in the good and select adapters where Picasso's into() gets a cast on holder.mImg, in dicEditFragment, and in dicGoodEditFragment. That last file also has unused Button and ImageButton imports to delete. One case keeps its cast: a call made directly on the result, like ((NumberEditText) frmView.findViewById(ResId)).setInputType(...). There is no assignment target there to infer from, so the cast is still needed.

Nothing should change at runtime. A clean build is the main check. Beyond that, I'll open a list and make sure the letter tiles still render at 42dp and the checkboxes still bind.